Across the codebase, parameter null-checks go through a project-local helper, AppUtils.checkNotNullParameter, instead of the standard Kotlin runtime intrinsic. Some files also import Kotlin runtime types (Unit, Function1, Lambda, DefaultConstructorMarker) from odd local packages. That makes the code hard to read and keeps a parallel copy of runtime behaviour around. The classes should use the standard Kotlin runtime types directly and still behave exactly as they do now.

PostExplorationClickListener switches on an action index. In every branch it null-checks this$0 through AppUtils.checkNotNullParameter, then dismisses the fragment, saves, or launches the photo picker with ParcelWriter.defaultRequest(). The helper has the same signature as Kotlin's Intrinsics.checkNotNullParameter. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and change the four call sites. The "this$0" message strings and all branch logic stay as they are. I'm not editing AppUtils itself to forward to Intrinsics, because that would leave the indirection in place. The point is for every caller to depend on the real runtime class. Whether AppUtils can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

The same rewrite runs through many other files: PagesRes, SplashScreenHelper, the Lambda/Function1 subclasses, and the Firebase listener, which also gets its real interface and method names. The local Unit, Function1, Lambda and DefaultConstructorMarker imports move to their kotlin.* packages too. The kotlin-stdlib dependency probably needs to be confirmed on the classpath. A test should pin down that case 0 dismisses without saving, case 2 and the default both launch the picker, and a null this$0 still throws with the parameter name "this$0".